The camera screen can open more than one result screen from a single session. Holding a volume key sends repeated key-downs, and each one captures and opens its own result. Tapping the record button after the automatic shot does the same. Only the first photo should open a result. Later captures may still happen, but they must not stack extra result screens. The delayed automatic shot should also not fire after the screen is destroyed. The control rotation animation should behave the same on every orientation change.

Today each volume key-down calls onRecordButtonClicked and returns true, so a held key asks for a capture on every repeat. onPhotoTaken does not check mPhotoTaken at its start, so every photo that arrives goes on to open a result. The flag mainly stops the delayed automatic shot. I will return early from onPhotoTaken when mPhotoTaken is already set. Capturing itself stays untouched, since a later shot may still write its file. The tests need to pin that down: after the first result, deleting PHOTO_0 and tapping record writes the file again but starts no second activity. A held key, pressed before the automatic shot, yields exactly one started activity.

mTakePhotoHandler posts mPhotoRunnable with a delay. If the activity goes away first, the runnable can still run against a dead screen. I am adding onDestroy to remove the callback when the handler exists, before calling super.

The rotation code keeps one mSet created in onCreate and calls play(...).with(...) on it for each orientation change. As far as I can tell, that keeps adding animators to the same set rather than replacing them. Creating a fresh AnimatorSet at each rotation, before setDuration and play, is simpler than trying to clear and reuse the old one. Whether the onCreate allocation is then needed still wants a look. I am also updating the mPhotoTaken comment and the key-handling comment so they say that only the first photo is kept.